In the sales invoice list report, some rows show a date or total amount that belongs to a different invoice. It happens when an invoice has no date or amount and its row reuses a recycled view. Those rows should show empty fields instead of another invoice's values.

In onBindViewHolder of SalesInvoiceListReportAdapter, tvDocDate is written only inside the branch where the invoice has a date. tvAmount is written only when getInvoiceTotalAmount() is non-null. That amount is parsed after stripping commas and formatted with SessionManager.getDecimal() places. RecyclerView reuses ViewHolders, so when either value is missing the TextView keeps whatever text it held from the last invoice it displayed, and the list shows stale, misleading data.

The fix is to give each of those conditionals an else branch that clears the text. That way every bind writes a definite value. I prefer this to resetting all fields at the top of the method, because the change stays local and matches how the customer-name block already handles both outcomes. A test should bind an invoice that has a date and amount, then rebind the same holder with one whose date and amount are null, and check that both fields come out empty. An empty amount string is probably still a parsing risk and needs a look.